The creation module uses several near-identical two-outcome callback interfaces from different packages. Some use onPositive/onNegative, others onResult/onError, and there is a separate abstract data-callback base class. Stickers, dialogs and the timeline all express the same idea differently, so callbacks can't be passed between them without adapters. I want one shared callback interface and one base class used everywhere, with a success outcome and a failure/dismiss outcome, and no change in behaviour.

In this fragment, PollRefreshCallback and TapListener implement ActionListener. onPositive does the work and onNegative is empty. PollRefreshCallback hides the poll through pollDisplayHolderView only when isPollActive() is false. TapListener casts data[0] to StickerView; that cast throws on wrong-typed data, and reading data[0] throws on empty data. EmptyDataCallback extends AbstractDataCallback without overriding anything. The dialog code in SelfiePostCreationFragment and StreamCameraNavigator uses the same positive/negative shape under ActionListener imported from different packages. RAVTimeline reports success and failure through onResult and onError. I could keep each interface and add adapters or typealiases, but that keeps the duplicate names alive. Moving everything onto callbacks.EventCallbacks and app.listener.EventListenerBase removes the split. The mapping is fixed: positive and result become notifyFirst, negative and error become notifySecond.

The bodies stay as they are. The poll check, the vararg payload and TapListener's unchecked casts all keep their behaviour, and notifySecond stays a no-op where onNegative was one. EmptyDataCallback compiles only if EventListenerBase gives no-op defaults for both methods, so I need to check that. Every implementer across the project has to move its overrides to the new names, or it will not compile or will silently stop being called. StreamCameraNavigator's doc comment for showEndLiveConfirmation should also name notifyFirst. Tests should pin down that a dialog's positive button reaches notifyFirst and its negative button reaches notifySecond. PollRefreshCallback should hide the poll only when no poll is active. RAVTimeline should still deliver the overlay drawable as the first argument on success, and signal failure when there is no first media item.